Coroutine bodies across the app check the resumed result through a helper on the VIN screen's composables class rather than the Kotlin standard library's own check. Unrelated modules, such as the camera focus updater, therefore depend on the VIN screen. They should use the standard-library check instead, so that dependency goes away.

Right now CameraFocusUpdater's invokeSuspend first calls ScreenComposablesKt.throwOnFailure on the incoming result. Only after that does it read focusState and set fixedFocusEnabled on the camera view. The ordering comment tied to CameraSettingsApplier concerns a later step, setting j0_3 before q() is called. The call itself is the standard check every suspend lambda makes on its resume value. Routing it through app.vin.ScreenComposablesKt gives a camera-finder class an import of a UI file it has no other reason to know about. Many other lambdas have the same problem, including the DI preference lambdas, the text-data effects, the check and EHIC jobs, and onboarding.

I am switching the call to kotlin.ResultKt.throwOnFailure. That is the canonical standard-library entry point, and I am dropping the app.vin import. I am not relocating the helper, which would only move the coupling somewhere else.

Behavior should not change. A failure result must still throw before any state is touched, and a success must still fall through to setting fixedFocusEnabled. I still need to check whether the ScreenComposablesKt helper exactly matches the stdlib version. I also need to find any remaining callers before deciding what happens to the helper. A test should resume the lambda with a failure and confirm the camera view is left untouched.